Lifecycle features cannot use nullable types for state, input or events. The `: Any` bounds on the core feature, runtime and Next types rule them out, and converting a lifecycle feature into a SimpleGabaFeature carries those bounds along. The bounds should be relaxed everywhere, so that nullable-typed features compile and convert. Follow-up inputs must still be routed to the feature's reduce, not back to the lifecycle handler.

Right now `toSimpleGabaFeature` requires `S : Any` and `Input : Any` because `LifecycleGabaFeature` and the Next3 helpers did. Each branch rewraps follow-up inputs in `LifecycleOrFeatureInput.Feature` by calling `next.map { ... }` with a single lambda. The multi-mapper `map` on Next3 takes separate state, input and event mappers. The single-lambda call probably resolves to some other `map`, perhaps the one for cmd lists, and once the bounds loosen and the cmd `map` import moves into the next3 file, that overload is ambiguous or wrong. `mapInput` states the intent exactly. It converts only the command inputs and keeps the state and output events as they are.

So I drop the `: Any` bounds from the extension's type parameters to match the now-unbounded `LifecycleGabaFeature`, `GabaFeature`, `Next3` and `mapInput`. Then I switch both branches to `mapInput` and import that instead of `map`. The wrapping stays `Feature(it)` in both branches, so lifecycle follow-ups still go to `reduce` rather than looping into `reduceLifecycleInput`. A test should pin down that routing. It should also check that a lifecycle reduce emitting a NextInputCmd produces a Feature-wrapped input with the same delay, and that state and output events come through unchanged. If feasible, it should also cover a nullable Input type.